The parameter name "callabck" is misspelled in getInstalledApps and getInstalledAppsByJs, and in the KDoc @param tag. The typo makes the API read poorly, shows up in generated docs and in IDE hints, and spreads if copied. It should read "callback" everywhere, with no change in behaviour.

Today getInstalledApps takes a function parameter called callabck. The function calls it once, synchronously, with the result of SystemShareManager.shared.getInstalledApps on the app context. getInstalledAppsByJs takes a UTSCallback under the same misspelled name. It lazily sets fnJS to a lambda that forwards to invoke, then hands fnJS to getInstalledApps. The KDoc tag repeats the typo. This is purely a naming fix. I rename the parameter and every reference inside both bodies, plus the @param tag, and leave the logic, the caching of fnJS, and the unchecked cast untouched.

One thing to consider is Kotlin named arguments. If any caller writes callabck = ..., the rename breaks it, so I need to search the project for that usage. Positional calls are unaffected. Since the rename is local to this file and changes no behaviour, no new test is strictly needed. An existing test that calls both entry points should still pass and confirm the callback fires once with the app list.